The static field in GameCanvas named charmValue is misleading. It is not a charm statistic. It holds 春梅's affection score. That score is shown on the info screen next to 潘金莲's, is raised or lowered by her dialogue choices and gifts, and together with affection it picks the ending. Anyone reading the code or the tests takes it for an unrelated attribute. The field should have a name that says plainly it is 春梅's affection. Behaviour, the starting value, the save format and the displayed text must all stay exactly the same.

Today GameCanvas keeps two parallel statics. One is affection, for 潘金莲. The other is charmValue, for 春梅, starting at 20. In the info menu (state 13), charmValue sits under the "好感度" heading, on the line "春      梅:". In the talk handling, the random-roll branches add or subtract 5 and set the "好感增加5点" or "好感减少5点" message. Gifts add itemData[selectedItem][2] to it, and the result is clamped at 100. At the end of the story, affection >= 100 combined with charmValue >= 100 selects storyStep 20. So everything the code does with it treats it as an affection meter, and the name charmValue hides that.

The cleanest fix is a straight rename to chunmeiAffection. I considered renaming affection as well so the pair reads symmetrically. That would touch far more lines and tests than needed. The existing name still reads acceptably as the main heroine's score, so I leave it alone. I also considered adding a comment instead of renaming. A comment would not help readers of the tests, which reference GameCanvas.charmValue directly, and those reads would still look wrong.

Since the field is static and package-visible, every reference has to move together. Inside GameCanvas that means:
- the declaration and the info-menu string;
- the ending check;
- the three dialogue adjustments, the gift increment and the clamp;
- resetGame;
- the record-store load and save.

The load and save use readInt and writeInt in a fixed order: gold, affection, then this field, then stamina. Only the identifier changes and the order stays the same, so existing saved games keep loading correctly. The initial value of 20 in both the declaration and resetGame must be preserved.

Outside GameCanvas, the tests assign and read the field directly. MenuTest sets it to 35 and checks the info screen text. LocationTest expects 25 after a dialogue choice and 27 after a gift. StoryTest drives the endings with it. MapTest checks the save and load round trip. All of these need the new name. Other code that touches GameCanvas.charmValue probably exists too and still needs a search, because the compiler will flag any leftovers.

The existing tests already pin down the behaviour that matters, so no new assertions are needed. The info screen must still show "春      梅:    35". Dialogue and gift changes must land on the expected values. The MapTest round trip must restore 42 in the third slot. The ending selection must still reach storyStep 20 when both scores are 100. If the whole suite passes after the rename, the change is purely cosmetic as intended.